When a WeChat-bind QR code event fires a second time on the cash-out screen, the existing QR popup reopens but still shows the first code it was given. The newly delivered QR string is ignored, so users may be scanning an outdated code. Each event should show the code it carries, and the same holds on the other screens that reuse this popup.

In the qrCodeEvent observer, the first event builds a PopupWeChatBindQrCodeCenter through XPopup and binds its view model with that event's string. Every later event takes the else branch, which only calls show() if the popup is not showing. The string t never reaches the popup, so the old QR stays. Rebuilding the popup on every event would fix this, but it throws away the setup and listeners from the first build. Instead I get the existing WechatBindQrCodeBinding from the popup's implementation view with DataBindingUtil.bind, read its view model, and call initData(t, 1) before the show check.

The binding class has a setter for the view model but no getter, so I add getViewModel(). The view model is attached inside a post, so an event that arrives before it runs can find the binding or the view model still null. I guard against both and skip the update in that case. TaskDetialActivity, SettingActivity and ChatActivity share this else branch, so they get the same fix. TaskDetail passes 2 as initData's second argument and the others pass 1. A test should send two different strings in a row and check that the reopened popup shows the second one.